On the personal info trends screen, LoL and CrossFire rank results land under the wrong key. Each rank request is made for a particular areaId, but the result is stored under the fragment's mAreaId field, which this class never assigns. So all results likely pile up under a null key and overwrite one another, and the adapter cannot match ranks to their areas. Each LoL and CF rank result should be stored under the area it was requested for, so every area shows its own rank.

Right now getLolGradeQuery and getCFGradeQuery receive a uin and an areaId and pass both to the helper's request. The success callbacks then write tier and queue into mLolGradeTier/mLolGradeQueue and mCFGrade/mCFGradeQueue, keyed by mAreaId rather than the areaId that was actually requested. An existing comment in the LoL callback already says mAreaId is never assigned in this class, so the key is null unless something elsewhere sets it. Whichever response arrives last wins, under one shared key. That is the bug: results lose their association with the area they belong to.

The fix is to key each result by the areaId argument captured when the request was made. Since the callbacks are anonymous inner classes, I make the areaId parameter final so it can be captured. I could instead assign mAreaId before each request, but with several requests in flight the field would hold whatever area was requested last, and responses would still be misattributed. Capturing the per-call value ties each response to its own request, which is what the maps need. The CF listener has two success overloads, one with an extra function argument, and both store the same way, so both need the same change. I also replace the stale comment in the LoL callback so it states the new keying rule instead of describing the bug.

The adapter calls, setLolGrade/setCFGrade and notifyDataSetChanged, stay as they are. Whether mAreaId is still used elsewhere, or can now be dropped, still needs a look. A test should fire requests for two different areaIds, complete them in either order, and check that each map holds each area's tier and queue under the matching key. It should also cover both CF callback overloads.